The schedule page's data loader still calls router-store and HNAP client accessors that the shared router state and API layer no longer provide under those names. It needs to use the current ones so the page loads settings, clients and MAC filters again.

Right now DataLoadRunnable reads the router through RouterStore.getRouterInfo() to check IsCovr() and HasSmartConnect(). It also fetches the client list and MAC filters with HnapClient.getClientList() and HnapClient.getMacFilters(). The shared state has been reorganised: RouterStore now holds the router's HNAP Device object and exposes it through getDevice(). The HNAP client names its calls after the HNAP actions, and the save path sends "SetMACFilters2". So the loader should call getDevice(), getClientInfo() and getMACFilters2(). I'm keeping the branching exactly as it is: Covr routers load WiFi SON settings, and the others load smart-connect settings only when HasSmartConnect() is true.

I'll rename the calls rather than add compatibility wrappers, since other callers such as the save thread are being moved the same way. I still need to check that getClientInfo() and getMACFilters2() return the same types that fragment.clientList and fragment.macFilters expect, and that the later filtering down to real clients still compiles. A test should cover a Covr router, a non-Covr router with smart connect, and one without, and confirm each gets the right settings, client list and filters.